In ResetPasswordWindow, the local variable that holds the inflated success layout is called resetSuccessdialog, but it is a View, not a dialog. The real dialog is promptDialog. The misleading name and odd casing make the success-prompt code harder to read. Rename the variable so it says what it holds, with no change in behaviour.

After a password reset succeeds, the code inflates the "dd_reset_password_success_dialog" layout through LayoutInflater into a local named resetSuccessdialog. It then looks up the "enter" Button inside that view and passes the view to AlertDialog.Builder.setView to build promptDialog. The name suggests the variable is itself a dialog, which is easy to confuse with promptDialog two statements later. The lowercase "d" in the middle also breaks camel case. I'll rename it to resetSuccessView, which says what it is.

The variable is local to this method, so only the declaration, the findViewById call and the setView call need updating. Nothing outside the method can refer to it. I'll leave the layout resource name as it is, because it lives in resources and may be referenced elsewhere. No new test is needed because behaviour is unchanged. The existing success flow, where the dialog shows and the enter button responds, should still work.